When a sticker is applied in the gallery decorate screen and the user opens its edit panel or its unlock/share flow, the sticker's panel position is always reported as -1. That covers both the tab of its group and its place in that tab. Events from this screen therefore cannot be tied back to where the user picked the sticker. The decorate screen should pass on the real group tab and in-tab position of the chosen sticker, and keep -1 only when the panel gave no position.

Today `EffectActionHelper.getStickerBagPosition()` and `getStickerPosition()` return -1 unconditionally, so no caller can supply positions. In `DecorateGalleryBaseFragment`, the selection event handler already receives `ev.effectType` and `ev.effectIndex`, but it keeps only `ev.effectDesc` as `effectTag`. The positions are dropped before either of the two places that build an `EffectActionHelper`: the edit panel and the unlock path.

I'll give the helper two int fields, defaulting to -1, with a single setter. In this fragment I'll store the group tab and the in-tab position alongside `effectTag` in the same handler, and pass them in wherever `setCategory(effectTag)` is called. Storing them next to the tag keeps all three consistent for the currently applied sticker. The -1 defaults cover any helper built before a sticker is chosen, or by a screen that never sets positions. The camera fragment needs the same call. Its argument order, with `effectSubIndex` first, should be checked against the bag-then-position order of the setter. A test should apply a sticker from a known tab and slot, open the panel, and assert that both getters return those values, not -1.

Separately, `oldEngineHandle` changes from `long` to `Long`. This lets `ImageDecorateFragment` synchronize and wait on the field itself rather than on a local box. The default becomes null instead of 0. Every read that unboxes it, and the `synchronized (oldEngineHandle)` in `onDetached`, still needs a look for the null case. So does the ordering of `releaseWithLock` against the wait there.